The location listener that forwards Android fixes only accepts one unclear callback type and must cast it to another to deliver anything. Any plain function that takes a GeoPoint should be usable, and the point it receives should be built correctly.

Right now LocationForwarder stores an s4.t_2, a type whose purpose is unclear. In onLocationChanged it casts that field to s4.s_2 and calls o() on it. Nothing in the constructor's signature promises the cast will hold, so a caller that passes a different callback fails only at runtime. The GeoPoint is also built with an integer 16 in the last position, but GeoPoint's last parameter is the Boolean isGps. I want to type the field and constructor as a Function1 taking GeoPoint and call invoke directly, which removes the cast. I also want to pass false for isGps, which matches that parameter's default.

The caller fetchLastLocation currently hands its ProducerScope straight in. It now has to wrap it in a lambda that calls trySend. That lambda ignores trySend's result, so a fix sent after the channel closes is probably dropped quietly. I should check whether that matters. Other listeners and map factories probably need to agree on GeoPoint too. A test should feed a Location in and check that the callback runs exactly once with the right point, speed, bearing and altitude, and with isGps set to false.